When saving a patrol strategy with set times instead of an interval, the strategy goes wrong. If several times are added, only the last one is kept. If no time is added, or a time is left blank, a toast warns the user, but the save still goes ahead. Switching between the interval section and the set-times section changes only what is shown, not the kind of strategy that gets saved. Opening an existing set-times strategy for editing shows the interval section. Saving should keep every entered time, stop when the input is invalid, and follow the section the user chose.

Right now the save handler branches on psType. When it is 1, it calls setCustormData, which returns nothing. The early returns inside that method only leave the method itself, so after the "请先添加巡检时间" or "存在未选择的巡检时间" toast the handler goes on to build and send the request. There is a second bug inside the loop over mPatrolItemTvs: mItemList.clear() runs before each add. Three times become one, the last. I will have setCustormData return a boolean, clear mItemList once before the loop, and have the caller return when the result is false. I could instead move the validation into the caller, but then the digit-stripping and parsing would be split from the checks that guard them. A boolean keeps both in one place.

The larger cause is that nothing ties psType to the section the user sees. The toggle on textChangeCircleTime compares its label with "切换自定义时间", and the existing comment says only visibility changes there. So a user can fill in set times while psType still says interval, and the save sends the rate instead. I will set psType to 1 when the custom section is shown and to 2 when the rate section is shown. That stays within the label-as-state design the comment warns about. I am not adding a separate state field, because the label is already the toggle state and two sources of truth would drift.

In edit mode, the intent's PostCheckStrategyInfo already has getPsType, but the form ignores it. I will read psType from it. When it is 1, I will show llCustomChoose, hide llChooseRate, and set the label to "切换周期时间", so the next tap on the toggle goes the right way. I still need to check whether the existing times are loaded back into mPatrolItemTvs when editing. If they are not, saving an untouched custom strategy hits the "please add times" toast, which is at least not a silent bad save. Long.parseLong drops leading zeros, so "08:30" becomes 830. That encoding is unchanged.

Tests should go through the real dialogs. One test adds a strategy by interval and checks the rate text shown. Another switches to set times, adds more than one time, saves, and checks that the request carries every time, not just the last. A test should also confirm that saving with no times, or with a blank time, shows the toast and sends no request. The edit path should open a psType 1 strategy with the custom section visible.